Shared UI pieces sit in holders whose names do not describe what they hold. The refresh icon content lives in a generic constants holder, and the article card lives in a class named for coroutine builders. Both should be reachable from clearly named homes, so the code reads honestly and is easier to navigate.

The switch lambda in ComposeSwitchLambda renders two shared pieces. In one branch it remembers an ActionCallback and passes UiConstants.iconButtonContent to LaunchHelper.iconButton as the button's content. In another branch it calls CoroutineBuilders.articleCard(article, composer, 8). The lambdas and functions are fine. What misleads is where they live. An icon composable is not really a "constant", and a card composable has nothing to do with coroutine building. I plan to give the refresh icon a home among shared composables and the article card a home among item card composables. The call sites then point to SharedComposables.refreshIcon and ItemCards.articleCard.

This is a pure relocation. The arguments stay exactly as they are: the 1572864 and 62 flags for iconButton and the 8 for articleCard. The remember and skip logic around them stays the same too, so nothing about recomposition should change. Other callers of the old members probably exist in other files and need the same update, and the old definitions can then go. The main check is that the project compiles. It is also worth confirming that the refresh button and article cards still render identically.